The database factory classes in the repositoryDatabase package, ActivityTrackerDatabase_Factory among them, are typed against the opaquely named c_2 and a_2 for their factory contract and their provider parameters. That makes them hard to read and ties them to unclear identifiers instead of the standard dependency-injection types the rest of the wiring expects. The factories should declare themselves as ordinary Dagger factories and accept standard javax.inject providers in the constructor, create and provideInstance. Construction should stay exactly as it is now, so that existing callers and the component wiring keep working with clearer, conventional types.

Right now ActivityTrackerDatabase_Factory implements c_2 from M3 and holds three fields typed as a_2 from w4: thriveDBProvider, databasePathGeneratorProvider and consentDataSyncProvider. The constructor only stores them. The static create builds a new factory, and provideInstance calls get() on each provider, casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync, and passes them to the ActivityTrackerDatabase constructor. The need is not a behavioural bug. It is that c_2 and a_2 are unclear names, and the factory contract is really Dagger's Factory, with the provider parameters really javax.inject.Provider.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the three fields, the constructor, create and provideInstance. Everything else stays as it is: the order of get() calls, the casts, the constructor arguments, and the doc comments on lazy resolution. I keep the raw, non-generic Provider and Factory rather than adding type parameters. With raw types the casts keep working unchanged. Adding generics would ripple into every caller and into the other factories in the package, and that is a larger change than the one wanted. The sibling factories, HealthGoalDatabase_Factory, AutomaticDatabase_Factory and InstrumentDatabase_Factory, need the same treatment so the package stays consistent. InstrumentDatabase_Factory also has a comment that names a_2, and it should now say Provider.

The edge cases stay the same as before. All three parameters share one type, so the compiler cannot catch swapped arguments, and a wrong provider still fails at the cast with ClassCastException. A null from a provider still passes the cast and goes straight into the constructor. Callers that pass a_2 instances to create probably need a look, because they must now pass Provider instances. The generated component, or whatever builds these factories, will need updating to match, and I still need to check whether a_2 or c_2 are used elsewhere.

A test should build each factory with javax.inject providers that return known mocks and confirm that get() and provideInstance produce a database built from exactly those objects. It should also confirm that no provider is queried when the factory is constructed, and that a provider returning the wrong type still throws ClassCastException.